The bill classes (UserBill, AppointmentBill, ConnectBill, OrderBill and others) report results to their handlers through raw numbers such as 1000002, 1000003, 2000001 and 2000006 in msg.what. Nothing in the code says what each number means. A handler author has to guess, or find the sending code and read it. Comments also quote the numbers. I want every bill to report these outcomes through named, shared codes with the same values, so each code's meaning is plain where it is sent and where it is received. Existing handlers must behave exactly as before.

A typical bill method builds a Message and defaults what to -1 with the error text in obj. On success it overwrites what with a bare literal before calling handler.sendMessage. In UserBill, login sends 2000002. Several plain successes send 2000001, with the count in arg1 in one case. Other operations send 2000003. The picture upload sends 2000005 with a fileId in the data bundle. The credit lookup sends 2000006 with an int "credit". The paged list fetches send 1000002 with a "datalist" bundle on success, or 1000003 with the error in obj on failure. ConnectBill also sends 2000004 when it finds a user.

The numbers are really a protocol between the bills and the activities' handlers, but each side spells it out separately with no shared definition. That is why comments in OrderBill and AppointmentModify quote the numbers themselves: there is no name to point to. A typo on either side would fail silently. The handler would just never match.

I'll give each code one name, defined once where every bill can reach it. BaseBill is probably the right place, since all these classes extend it, but that still needs a look. The names are PAGE_GET_LIST_YES and PAGE_GET_LIST_NO for 1000002 and 1000003. RESULT_SUCCEED_OTHER, RESULT_SUCCEED_LOGIN, RESULT_SUCCEED_ANOTHER, GET_USERINfO, RESULT_SUCCEED_UPLOAD and RESULT_SUCCEED_CREDIT cover 2000001 through 2000006. I could instead introduce an enum, or separate success codes for each operation. But handlers read what as an int and very likely switch on it, so the simplest fix is named constants with the same values. The mixed casing in GET_USERINfO is odd, and it is unclear whether a differently cased name is already referenced elsewhere. I'll check before settling on it.

The values must not change. Some handlers in activities may still compare against the literals, and they have to keep working until they move to the names. So each constant has to equal exactly the number it replaces. The constants must also be static final ints with constant initialisers, or any handler that uses them as switch case labels won't compile. The -1 failure default stays a literal, because it isn't part of this set. I have to keep each call site's meaning: a site that sent 2000003 must get RESULT_SUCCEED_ANOTHER and not RESULT_SUCCEED_OTHER, even where the surrounding code looks alike. Both branches of OrderBill's count callback keep sending the same code, with arg1 set only when the count is positive.

The same replacement has to happen in every bill: UserBill, AppointmentBill, ConnectBill, OrderBill, and any other BaseBill subclass that uses these literals. Comments that quote the numbers, in OrderBill and AppointmentModify for example, should name the constants so they stay accurate. The receiving handlers in the activities should move to the names as well. Otherwise the protocol is still half anonymous, so I need to look at every place that compares against these numbers.

A test should pin each constant to its old value: PAGE_GET_LIST_YES is 1000002, RESULT_SUCCEED_CREDIT is 2000006, and so on through the set. It should also check that each bill method still emits the same what as before, on both success and failure. For example, the UserBill list fetches should send 1000002 with "datalist" on success and 1000003 with the error in obj otherwise. The credit call should send 2000006 with "credit" set. Failures should still arrive as -1.